In the invoice list, tapping download on a device that still needs storage permission shows the permission dialog, but after the user grants it nothing happens, so they have to tap download again. The download that was asked for should start on its own once permission is granted. If permission is denied, nothing should download.

Today the download path checks `PermissionUtils.hasPermission` on newer Android versions. If the permissions are already held, it calls `startDownFile(url)`. If not, it calls `requestPermissions(permissions, 101)` and stops there. The fragment never overrides `onRequestPermissionsResult`, so the result of request 101 is ignored and the url the user picked is lost. I need to keep that url across the dialog. A field on the fragment, `pendingDownloadUrl`, is set just before the request. When the result for code 101 arrives, I read the field and clear it, then start the download only if `grantResults` is non-empty and the first entry is `PERMISSION_GRANTED`.

I call `super` first so other handling still runs. Clearing the field before the check means a denial or an empty result (a cancelled request) leaves no stale url that a later grant could start. It also means a repeated callback cannot download the file twice. Only the first grant result is checked, and that is probably enough as the permissions are requested together, though it is worth a look. A test should check three things: a grant starts exactly one download of the saved url, a denial starts none, and an empty result array does not crash.